Booster notifications are still driven by their own call path: callers hand over a booster identifier directly. When a person's wallet info is recomputed, booster notifications should be decided from that wallet info, alongside any other wallet-info-driven notifications. That way a person is told about a new booster exactly when their updated wallet info reports a visible booster notification.

Today BoosterNotificationService exposes notifyIfNecessary(personIdentifier, boosterIdentifier). It reads the person's settings from personCertificatesSettings and notifies through personNotificationSender based on the identifier it is given. It knows nothing about DccWalletInfo, so whoever calls it has to pull the booster identifier out of wallet data themselves. I want the service to implement the shared DccWalletInfoNotificationService contract, so the wallet-info update flow can loop over all notification services in one uniform way.

The override ignores oldWalletInfo. It takes newWalletInfo.boosterNotification, keeps it only when visible is true, and passes its identifier (or null) to the existing method. I keep that existing method rather than folding the logic into the override, so the current identifier-based behaviour stays in one place and current callers keep working. The null case matters. A missing or invisible booster notification has to reach the same branch as a null identifier does today.

The wallet-info update code and its DI bindings probably also need to register this service. Tests should check that a visible booster notification forwards its identifier, and that an invisible or absent one forwards null.